The camera-permission dispatcher for the scanner screen still imports the old support-library ActivityCompat and AlertDialog. The rest of the app is moving to AndroidX, and ScannerActivity already uses androidx.appcompat. The dispatcher should build against AndroidX so the scanner's camera-permission rationale dialog keeps working with a consistent dependency set.

Today the dispatcher uses android.support.v4 ActivityCompat to request PERMISSION_STARTCAMERA and android.support.v7 AlertDialog to show the rationale. The rationale case comes up when PermissionUtils.shouldShowRequestPermissionRationale returns true. Its Allow and Deny buttons get listeners from the classes ScannerActivity$$Lambda$0 and $$Lambda$1, which are built around the ScannerActivityStartCameraPermissionRequest. The activity and the other preference screens now import androidx, so mixing in support classes here is the mismatch. I switch the imports to androidx.appcompat.app.AlertDialog and androidx.core.app.ActivityCompat.

For the buttons I use inline lambdas, (dialog, which) -> permissionRequest.proceed() and permissionRequest.cancel(). I do this rather than keep the separate $$Lambda classes, because they are hard to follow and tied to the old activity class. I assume they called proceed and cancel, but that still needs a check before I delete or orphan them. The lambdas need Java 8 source compatibility, so the build config probably needs a look. permissionRequest is effectively final, so capturing it works. A test should show that Allow triggers the permission request and Deny cancels. The direct requestPermissions path when no rationale is shown stays the same.